When a test launches a screen that runs an endless animation, the simulated clock never settles, and passing time in the test hangs or runs away. Launching such screens should let time pass normally, with frames arriving at the display's pace.

AppHost launches the activity named in the intent with Robolectric.buildActivity(...).setup() and then calls pass(0) to advance the looper. By default Robolectric's Choreographer posts frame callbacks so they run right away when asked for. A repeating animation asks for the next frame from inside each frame, so idling the main looper never finishes, and the clock cannot stop at the time the test wants. The home screen probably has such an animation, and the tests' launchHome and await both lean on AppHost.pass.

I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then fire on the frame interval as time advances, instead of all at once. It has to come before setup(), because resume can already start the animation. Robolectric probably resets this shadow state between tests, but that still needs a look. A test should launch the home screen and pass a fixed time, and it should return promptly.